The Debug logging helpers build every message by creating a StringBuilder, appending a single string and calling toString. That is roundabout, allocates for no reason and makes a simple utility harder to read. The helpers should convert the message directly while logging exactly what they log today.

Each of the four methods (log with and without a tag, logError with and without a tag) checks DEBUGER and then passes Log.d or Log.e the result of new StringBuilder().append(s).toString(). The only thing the builder adds is its null handling: appending a null String writes the text "null", so the logger never gets a null message. A bare s would drop that behaviour. String.valueOf(s) keeps it, because it also returns "null" for a null argument and otherwise returns the string itself. So the output stays the same in every case while the extra allocation and the noise go away.

The tags "debug" and "debugError" and the DEBUGER guard stay exactly as they are. Callers need no changes since no signatures move. This sits with other small cleanups in the same pass, such as the shorter NotificationCompat.Builder declaration. A test should check that a null message still logs as "null" and that a normal string passes through unchanged.